The brush settings object behind the collage drawing view exposes its operations only as single-letter methods (g, h, i, c, d). Every caller that sets the brush colour, type or size, or reads type or size back, has to guess what each letter means. That makes the draw panel and the collage compose screens hard to read and easy to get wrong. The brush API should have self-describing accessor names, and every call site should use them with no change in behaviour.

Right now the draw panel works the brush settings through opaque calls. On a brush pick it calls h(brush) to set the type, then reads d() and multiplies by 100 for the size seek bar. When setting up the undo and redo buttons it reads the type with c() and switches on it. A colour pick calls g(item.color), or g(-1) when nothing is selected. Both seek bar callbacks call i(s/100.0f). The compose activities set their defaults the same way: g for colour, h(0) for type, i(0.2f) for size. The meaning only shows from context, such as the size scaling or the colour argument.

I'll give BrushSettings plainly named accessors for these: setColor, setType, setSize, getType and getSize. Then I'll switch every caller in the same pass. I want real renames, not wrapper methods that sit next to the letters, so that nothing keeps calling the unclear forms. The other single-letter calls here, w() and v() on the drawing view for the undo and redo state, belong to a different class. I'll leave them for now so this change stays small.

The values passed through must not change. Size stays a 0–1 float scaled by 100 for the seek bar, -1 (white) stays the colour used when nothing is selected, and type 0 stays the default. The callers in the compose activities need the same update, and any other users of BrushSettings probably need checking too. A test could set colour, type and size, then read back type and size and check they return what was set, including the ×100 round-trip the seek bar uses.